When a CoordinatorLayout receives window insets through this dispatcher, its children's behaviors never see them. The loop over children checks the insets but never passes them on, and the insets always come back unchanged. Children that fit system windows and have a behavior should get the insets, and whatever those behaviors consume should be what the method returns.

Right now onApplyWindowInsets walks the coordinator's children only when the insets are not consumed. It filters on ViewCompat.isLaidOut(child), then checks that the child's CoordinatorLayout.LayoutParams has a behavior, then tests lastInsets.isConsumed() to break. Nothing ever calls the behavior, so lastInsets can never change inside the loop. That break is dead code, and the method returns the incoming insets untouched, which the trailing comment openly says. The filter is also wrong: whether a child is laid out has nothing to do with whether it wants insets. The right condition is ViewCompat.getFitsSystemWindows(child), which is how CoordinatorLayout itself decides which children to offer insets to.

I'll drop the final modifier on the lastInsets parameter so each behavior's onApplyWindowInsets(coordinatorLayout, child, lastInsets) result can replace it. The existing consumed check then stops dispatch as soon as a behavior eats the insets. The equality short-circuit and requestLayout stay as they are, and the comment above the return needs updating. A test should check three things: a fitsSystemWindows child's behavior receives the insets; a non-fitting child, or a child with no behavior, is skipped; and once a behavior returns consumed insets, later children aren't called and the consumed insets are returned.